DownloadActivity's members are being renamed: its step index, its "share in progress" flag and the method that redraws the current step. The controller that runs its send and share actions still uses the old names, so it no longer compiles. It needs to follow the new names and keep the same behaviour.

Right now, when the send request succeeds, the controller dismisses the dialog, sets `activity.fragmentIndex = 2` and calls `activity.refreshFragment()`. The Tencent listener's `onComplete` does the same two steps, setting the step and calling the refresh, but it dismisses no dialog. The `UMShareListener.onStart` callback sets `activity.isRefsh = true`, and its result, error and cancel callbacks do nothing. DownloadActivity now calls these members `processStep`, `pendingDone` and `getExtras2()`. Elsewhere the page-code getter that used to be `getExtras2` is becoming `getPageName`, and that frees the old name. The controller writes these fields directly, not through setters, so the only fix is to rename them here too. The order must stay as it is: set the step to 2 first, then call the refresh. The class Javadoc and the listener Javadoc name the fields, so they need the new names as well.

One thing worries me. The name `getExtras2` used to mean a String page code, so I need to check that DownloadActivity's `getExtras2()` really is the method that moves to the next step. If it were only a getter, this call would throw its result away and the screen would never advance. `ReviewActivityController` now calls an activity `getExtras2()` where it used to call `removeQuestion()`, so that one probably needs the same check. A test should cover three things: after the send succeeds, and after the QQ `onComplete`, the activity ends up on step 2 and shows it; the share `onStart` sets `pendingDone`; and the other share callbacks leave the state unchanged.